Callers across the app still fill HttpRequestParams with the generic put call, including the Alipay pay request that sends the stored access and refresh tokens. Every caller should move to the dedicated string-parameter method so that request building is written one consistent way.

In this fragment the Alipay branch sends alipayAccessToken and refreshToken only when aliPayRefreshToken is non-empty, and it adds both with params.put. The same put-to-addParam move is going on in the gradation pay activity, LoginApi, the search fragment, the ship screens and others. Integer values such as pageIndex and pageSize go to addIntParam instead. So the pattern is to match each value's type to the typed adder. Here both values are strings, so addParam is the fit. I'm keeping the refresh-token guard exactly as it is. An access token on its own still isn't sent. I can't confirm from here whether addParam treats a null or empty access token the same way put does, so that needs a look.

Further files change too, and callers that still use put need a sweep. SpecialDetailCruiseIntroducelFragment, for example, still puts productId and shipProductId. A test should check that the Alipay request carries both token keys when a refresh token exists and neither when it is empty.